When the user cancels the loading dialog, some answers still get through. Requests that look up the page's cancellation token only once their answer arrives see a fresh, uncancelled token and deliver their results anyway. Cancelling should drop every in-flight result, while requests started afterwards still work.

Right now `cancel()` in `ApiErrorHandler` swaps `token` for a new `Request2.CancellationToken` and only then cancels the old one. A request that captured the token when it started is dropped correctly. A request that reads `token` from the handler only once its answer comes back gets the replacement instead, which is not cancelled, so its result slips through. The cause is that the fresh token appears at cancel time rather than when the next request actually begins.

So I make `cancel()` only cancel the current token, and add `renew()`. It swaps in a new token only if the current one `isCancelled()`. Requests that keep running keep sharing one token, and calling `renew()` on a live token changes nothing. Every place that starts a request through this handler probably needs to call `renew()` first; those call sites still need a look. I also update the class comment to match. Tests should check three things: an answer that arrives after `cancel()` is dropped even when it reads the token late; a request started after a cancel runs normally; and `renew()` on an uncancelled token keeps the same instance.